ImageVO still converts its 120 dp default size with UIUtils.dip2px from com.briretec.client.uitils. Other message code is moving off that helper onto the project's density utility. ImageVO should do the same, so image message bubbles keep the same 120 dp default without relying on the old helper.

Both ImageVO constructors set defaultSize by calling UIUtils.dip2px on GlobalConfig.getApplication() with 120.0f. The no-argument constructor also uses that value for width and height, while the two-argument constructor stores the given width and height unchanged. The message providers such as TimeTagProvider, AudioProvider and BaseContentProvider are switching the same conversion to DensityUtils.dip2px. If ImageVO stays on UIUtils, it is probably the last tie in this area to the old class. I keep the same context and argument and only swap the class, because the intent is the same dp-to-px conversion with no change in behaviour. The Javadoc on the default constructor names the helper, so it changes along with the code.

Nothing else in the constructors should move. The no-argument one still starts width and height at defaultSize, and the (width, height) one still keeps the caller's values. Still to check: whether DensityUtils.dip2px rounds the same way as UIUtils, since that could shift pixel sizes by one. A test should pin down that a fresh ImageVO's width equals its height, and both equal the 120 dp conversion for the current display density.